The settings screen no longer builds against the updated shared code. The hubs activity exposes its toolbar logo under a different name. The separate data-source configuration wrapper is gone. Subscription and permission helpers have moved out of the old event holder into a service registry. The NPVR manager is now a singleton with a property instead of a static function. Several presenter entry points have changed as well. The settings fragment needs to be brought in line with these APIs so it compiles and its entries keep working.

The settings fragment still reaches into several places whose shape has changed. It reads `toolbarLogo` from a `HubsActivity`. It wraps `HttpClientProvider.newClientBuilder(true, false)` in a `DataSourceConfig` before handing it to `callbacks.request`. It asks `EventHolder.permissionChecker` whether to show the subscriptions entry and what to do when it is clicked. It calls `DefaultNpvrManager.isNpvrEnabled()` as a static function. On the presenter it calls `deleteViewingHistory` and `getGreenStreamingBitrate`. None of these match what the surrounding code now offers, so the fragment fails to build.

Most of the fixes follow directly from the new APIs. The toolbar logo becomes `(activity as? HubsActivity)?.toolbarLogoView`, still lazy and still null outside `HubsActivity`. `DataSourceConfig` no longer exists, so I call `.build()` on the client builder and pass the result straight to `callbacks.request`. The `callbacks.attachActivity(activity)` ordering after the request stays as it is. The NPVR manager is now reached through `INSTANCE` with an `isNpvrEnabled` property. That makes `isNpvrEnabled` read `isRegistered && !isGuest && DefaultNpvrManager.INSTANCE.isNpvrEnabled`, with the same short-circuit on registration and guest state as before. The imports of `DataSourceConfig` and `EventHolder` go away and `ServiceRegistry` comes in.

For subscriptions, the holder is now `ServiceRegistry.subscriptionHandler`. Visibility still compares `hasBasePermissions(it.context) == true`, so a null handler still hides the entry, as the existing comment says. The click listener becomes a call to `hasOverlayPermission(it.context)` on the handler and still returns true. I am not confident this is the right replacement. The old call opened the subscriptions page, while the new name reads like a permission query whose result is thrown away. Before relying on it, I need to check what `hasOverlayPermission` actually does on the handler. If it does not navigate, this entry will silently do nothing on click.

The presenter calls need the same scrutiny. The delete-viewing-history dialog will call `presenter.clearCaches()`. The OK button, dismissal and the `logUserAction("delete viewing history")` label all stay the same. Both the green streaming switch visibility and the bitrate summary will read `presenter.getTextScale(activity)`. The `> 0f` checks, the "Mbps" summary and the "Disabled" fallback are kept. These names do not obviously describe a viewing-history delete or a bitrate. I still need to confirm that `clearCaches` really removes viewing history and that `getTextScale` returns the configured max bitrate in Mbps. Otherwise the dialog and both green streaming entries will behave wrongly while still compiling. The presenter also gains a `deleteWishlist` method that clears the wish list repository and publishes an empty list. Nothing in this fragment calls it yet, so wiring a wish list entry is a separate step.

I considered keeping `DataSourceConfig` as a thin local wrapper, or keeping `EventHolder` as an alias, to limit churn. But the rest of the code has moved to the built client and to `ServiceRegistry`. Keeping the old shapes here would just leave two paths to maintain. Any other callers of these APIs elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the fragment's behaviour, not the plumbing. The subscriptions entry should be hidden when the handler is null or `hasBasePermissions` is false, and visible only for registered non-guest users. Clicking it should reach the subscriptions flow. The green streaming switch should be hidden and the summary should read "Disabled" when the presenter returns 0 or less. A positive value should produce a visible switch and an "N Mbps" summary. Confirming the delete dialog should actually clear viewing history. NPVR should stay off for guests and unregistered users regardless of what the manager reports.